The ping service, and several other classes, refer to a string decoding helper through package names that no longer agree. This file imports it from one package, the ping test service from another, and the home screen from a third. As it stands the helper is not referenced consistently, and the build is probably broken or fragile wherever the old location is used. Every caller should point at the one shared decoder so the project compiles cleanly. Ping parsing, logging and result reporting must behave exactly as they do today.

The ping service runs a ping process for each server through a thread pool. It reads the process output line by line and fills a JSONObject with the host and statistics for each server. All of its literal text goes through StringDecoder.decode with two byte arrays, which it imports from common.text.codec. That includes the command prefix, the substrings it looks for with contains, the split patterns, the JSON keys, default values and log prefixes. In this file every one of those calls passes empty array literals. Why they are written that way is unclear, and I am not going to reinterpret them. I only keep them exactly as they are.

The problem is the import. Other classes reach what looks like the same helper through different packages. The ping test service uses protect.strings.codec, the ask screen uses common.text.codec, and the home screen imports app.StringDecoder. Its neighbouring imports are being corrected at the same time: R moves to com.speedy.vpn, BaseDialog to base, and LoadingDialog to app.dialog. So the project is being brought onto one set of real package locations. For the decoder, that location is app.res.ByteStringDecoder.

I could add another StringDecoder under the old package, or a forwarding class, and leave callers alone. That would keep several names for one thing and hide which one is real. Pointing every caller at the single decoder class is more honest and easier to search. This class is only one caller in a wider sweep. The ping test service, the ask screen and the home screen move the same way, and more files probably do too. Any file still importing one of the old StringDecoder packages has to move as well. I should search the whole project for remaining references before I call this done.

The edge cases all depend on behaviour, not on naming. The shared decoder needs the same static decode(byte[], byte[]) signature and must return a String. If it returned something else, the string concatenation with command in the exec call would silently change what runs. Several results feed String.split, so they are read as regular expressions. Because the arguments stay the same, the patterns and the contains checks should match exactly as before, but only if both decoders turn the same input into the same output. I still need to confirm that. The fallback branch matters too. When output ends without a summary line, it writes the host and, under AppFlags.detailedStats, a set of default values including the integer 100. Those keys and values must stay the same, because the home screen probably reads them.

Nothing else in this class should change. The thread pool handling, the stopSelf call after marking ping done, the catch blocks for Exception and Error, and the isHostName check that falls back to an empty StringReader all stay exactly as written. I will keep the edit to the import and the call sites so it is easy to check that behaviour is untouched.

For tests, the first check is that the project compiles with no reference left to any old decoder package. Beyond that, a test should feed canned ping output into the parsing loop. It should check that the resulting JSONObject has the same keys and values as before. One case needs a summary line with detailed stats on, and one case is output that ends early, where the default values apply. Another useful check is that the built command string is unchanged for a given host.